The widget link handler casts `companion.session`, `widgetSession.controller` and `widgetController.clientInfo` to the types they already have. It also imports `ClientInfo` only to support one of those casts. This clutters a short method and hides what it actually does. Remove the redundant casts and the now-unused import without changing behavior.

In the handler, I read the session from `MainActivity.widgetHost`, take its controller, and build the load URL from the controller's `clientInfo.clientId`. Each of those reads goes through an explicit cast: `(WidgetSession)`, `(WidgetController)` and `(ClientInfo)`. The code assigns the first two into variables already declared with those exact types, so the fields probably already have those types, and the casts add nothing. I still need to confirm that `session`, `controller` and `clientInfo` are declared with those types. If any of them were declared more broadly, dropping the cast would not compile. Once the `ClientInfo` cast goes, that import has no other user in the method, so it can go too.

I am not touching the deliberate `getClass()` null checks. They still throw a NullPointerException before the session is read if no host is set. The null-session path still consumes the link and returns false. The URL still fills in only the clientId placeholder. Loading is still posted through `runOnUiThread`. A test should pin that the loaded URL contains the expected `clientId=` value and still carries `token=null` and `chatId=null`. It should also pin that a missing session still returns false.